The ECO tab panel crashes with a NullPointerException in two cases: when no printer settings list has been supplied, and when one of its comboboxes has nothing selected. The panel should tolerate both. It should produce an empty result or skip the empty combobox rather than fail.

Today the filtering loop builds `newSettings` by walking `this.mPrinterSettings` with `index < this.mPrinterSettings.size()`. If the field was never set, that condition dereferences null before any filtering happens. Further down, each combobox's name has `COMPONENT_ID` stripped off to recover the setting name. Then `combobox.getSelectedItem().toString()` is called unconditionally, which throws whenever a combobox has no selection. That can probably happen when it has no items or was cleared.

For the loop, I fold a null check into the loop condition. A missing list then behaves like an empty one, `newSettings` stays empty, and the rest of the method runs as before. I prefer this to an early return because the later code keeps working unchanged. For the combobox, I skip that editor with `continue` when its selection is null, so its setting keeps whatever value it already has. The other editors are still processed. I choose this over substituting a default, because inventing a value could overwrite a real setting. Tests should cover a null settings list, which must return without throwing. They should also cover a combobox with no selection, where the other comboboxes are still applied and that setting is left untouched.